The splash ad manager can get stuck after a single load. Once a load times out, succeeds or fails, it may still consider itself busy or timed out, so later splash loads are ignored or mishandled. Each new load attempt should start cleanly and work normally.

Right now the load path sets `loading = true` and lazily builds a `timeoutTask`. When that task runs it sets `timedOut = true`, and it reports a failure that depends on whether `adData` is null. Nothing ever sets `loading` back to false. Not in the timeout, not when the ad view is built for the listener, and not when `notifyFailed` is called. The manager appears to guard on `loading` near the top of the load method, so probably every request after the first is rejected. `timedOut` is also never cleared, so a later load would still carry the previous attempt's timeout state into its callbacks.

The fix is to clear `timedOut` when a load starts and set `loading` to false at each terminal point: the timeout runnable, the success path just before `cancelTimeout()`, and the failure path before `notifyFailed`. I am keeping the early returns that happen before these points unchanged. Those paths exit without clearing `loading`, so whether that can strand the flag still needs a look. Tests should cover a load after a timeout, after a success, and after a failure, each one proceeding. They should also check that a callback arriving after a timeout does not act on stale state.